The stock quote refresh code crashes in two situations. First, when a stock category lookup falls back to refreshing categories from the server, that refresh is a fire-and-forget call. If the network request fails, the error is not handled and the app can crash. Second, quote refresh logic that decides whether to skip fetching outside trading hours assumes every stock already has a cached latest price. Stocks that have never been priced trigger a null dereference. Refreshing should survive both cases. Failures should be logged, and stocks without a cached price should simply be fetched.

Right now, in both `removeOptionalStock` and the similar method further down, when no `StockCategoryItem` matches the "all" category for the current user, the code kicks off `ServiceFactory.getService(Category.class).getStockCategory().subscribe()` and returns an `ErrorObservable`. The no-arg `subscribe()` has no error consumer. With RxJava 2 a failed request then goes to the global error handler as an undeliverable/OnErrorNotImplemented error, which usually crashes the process. The result itself is irrelevant here, since the call only triggers a background sync. So I want a no-op success consumer and an error consumer that prints the stack trace. Both call sites need the same pair, so I'll keep them as shared static `Consumer` constants instead of writing anonymous classes inline twice. Adding an RxJavaPlugins global handler would be too broad for this fix.

The second crash is in the quote-refresh loops. For each stock, when not forced, the code works out a per-market close time and then decides whether to skip fetching. It calls `MarketHours.isMarketOpenFor` and reads `stockBean.getNewPrice().saveTime`. A stock added recently, or one whose quote was never fetched, has a null `getNewPrice()`, so this throws a NullPointerException. `isMarketOpenFor` itself may also touch the price, which I'd need to check. The right behaviour is to treat a missing price as "must fetch". I'll add a `getNewPrice() != null` guard to the block that computes `closeTime` in the first loop, and to the "non-trading hours, already have close quote, skip" condition in both loops. Because the guard sits ahead of `isMarketOpenFor`, it short-circuits before anything can dereference the price.

Some edge cases. The `closeTime` block in the first loop also reads `closeTimes`. Skipping it for a null-price stock just leaves `closeTime` at whatever it already was, and that looks harmless. The second loop presumably has its own close-time block above the skip check. I should confirm whether it also dereferences the price, because only the skip condition there is getting guarded. Forced refreshes are unaffected either way.

For tests, I'd pin down two things. A stock with a null `newPrice` must end up in the fetch set during non-trading hours without throwing. And a failing `getStockCategory()` must not reach the global Rx error handler when no category item exists.